When I tap a calendar day that has no saved entry yet and add a mood through the mood strip under it, the mood does not stay with that day. Going back to the day, it shows nothing. A mood saved this way should belong to the tapped day, be listed when I return to it, and not appear on other days.

Right now CalendarActivity builds the intent for InputSpiritsActivity from three click handlers on the status strip. Each one puts DAYID from getDayId on bufferDayLast, bufferMonthLast and bufferYearLast. For a day with no row, getDayId returns "-1". The mood is then stored under "-1", so it is tied to no real day and never shows up when that day is reselected. I'll add a helper, getOrAddDayId. It asks getDayId first. If the answer is "-1", it opens the database and inserts an empty day row through sql.insertOrUpdayData, the same way the day editor creates rows, with no readings and the defaults from configArray. Then it queries again. All three call sites switch to this helper.

Creating the row lazily at click time is better than having the mood screen cope with "-1", because the mood screen only ever sees a valid id. I still need to check that insertOrUpdayData with these defaults leaves the day looking empty in the rest of the calendar. The test should tap day 2 and save a mood through the strip. Tapping day 2 again should list exactly one mood, and tapping day 3 should list none.